In ShowImageGrid, and in the other screens that repeat the same header, the two header TextViews are called tv1 and tv2. The names don't say what each one shows, so the greeting and school-name code is hard to follow. Give them names that state what they display, and keep behaviour the same.

In ShowImageGrid, tv1 is bound to R.id.textView1 and gets "Welcome " plus the first and last name. tv2 is bound to R.id.textView2 and gets schoolname. Nothing except the layout id and the setText call tells you which is which, and the same pair appears in Assignment, ShowSyllabus, ShowSyllabus_ASP_MonthWise, ShowImagecategory, ShowImagesubCategory, ShowImageGalleryYear and ShowImageGalleryWings. I'm renaming the fields to welcomeText and schoolText in every one of those activities so the name means the same thing across the app.

Renaming the layout ids would also explain things, but it touches the shared XML, and every screen binds textView1 and textView2. I'm leaving the ids alone and renaming only the Java fields. The fields are package-private, so I still need to search the project for any tv1 or tv2 used from outside these classes. Nothing new to test: the header text and the null handling stay exactly as they are. A compile plus a look at each header confirms it.